The ItemList message class speaks to its protobuf base types only through short names whose meaning is unclear: ja.i_2, ja.s_2, ja.e_2, and methods like c, r, w, b, g, i and s. That makes it very hard to read, review or change. It also does not line up with the Item class beside it, which is written against the named protobuf lite runtime under kotlin.reflect.jvm.internal.impl.protobuf. I want ItemList expressed in that same named API, so the pair compiles and reads consistently. Parsing, merging and serialization must behave exactly as they do now.

Today ItemList extends ja.i_2 and implements ja.r_2. Its parser is a ja.b_2 whose c method builds a message from a ja.e_2 input and a ja.g_2 registry. The parse constructor reads tags until tag 0. On field 1 it creates the items list lazily and reads a nested Item. Any other tag goes to s, and a false result ends the loop. Bytes it does not recognise are written to a side output and kept as unknownFields, a ja.d_2. The code only becomes clear once I map each short name to its role. i is the initialized check, b the serialized size, g the write, h the parser getter, f and d the new and to builders, and r the merge from another message.

Item now sits on GeneratedMessageLite, Parser, CodedInputStream and the rest of that protobuf runtime. ItemList has to move to the same vocabulary. Its parse constructor reads Item.parser, and Item.parser is now a Parser<Item>. Because the mapping is one to one, I rename each type and method to its named counterpart and leave the logic alone. That gives readTag, readMessage, parseUnknownField, setUnfinishedMessage, getUnfinishedMessage, makeExtensionsImmutable, ByteString.newOutput with toByteString, concat, computeMessageSize, writeMessage and writeRawBytes. I could restructure the parse loop the way Item does, with a do-while and no initFields, but that risks subtle behaviour differences. The lazy list, the read-only list in the finally block and the sneakyThrow wrapper all stay as they are. A rename alone is the safer step.

The named base types probably declare a few members that ItemList never supplied under a short name. So I add getDefaultInstanceForType on the message and on the Builder, plus an isInitialized on the Builder that returns true. Item already returns true from isInitialized, so nothing nested can be uninitialized. I still need to confirm which members GeneratedMessageLite.Builder and MessageLiteOrBuilder actually leave abstract. writeTo also has to declare IOException to match the named signature. The builder-taking constructor becomes raw GeneratedMessageLite.Builder and reads getUnknownFields.

Several edge cases need care. When parsing fails partway, the constructor must still attach itself through setUnfinishedMessage. It must also still finish its finally block, so the partial message exposes a read-only list and its unknown fields. The Builder's mergeFrom has to recover the partial message with getUnfinishedMessage, merge it in the finally block, and then rethrow. In the message-to-message mergeFrom, unknown fields must be joined in order: existing first, then the other message's. The case where the builder adopts the other list without copying has to keep working. In writeTo, the getSerializedSize call before the Item writes stays, because it fills the size cache.

The other files shown make the same kind of change. BuiltInsNames moves to ClassId, FqName and CollectionsKt, and SyntheticScopeProvider moves to the descriptor and Name types. Callers of ItemList that still use the old short method names, such as c, r or b, will need updating. Any that exist are probably elsewhere in the project and still need a look.

A test should pin the behaviour down byte for byte. I would build input with several field-1 Items mixed with unrecognised fields, then parse it with ItemList.parser. The items should come back in order, and writeTo should reproduce the same bytes, with the unknown fields after the items. Merging two parsed lists should append the items and concatenate the unknown fields. Input truncated inside an Item should raise InvalidProtocolBufferException, and getUnfinishedMessage should hold the Items read before the failure. Empty input should give a message whose getItemsList is empty and whose getSerializedSize is zero.